The tournament notification alert has to be built and shown on the thread where the activity's UI work runs. Today, when the tournament info listener decides to show a dialog, it builds and shows it right away on whatever thread delivered the event. That thread is probably a background one, so the app can crash or behave unpredictably. The non-modal path already goes through the activity's handler, and the dialog path should behave the same way.

In the showDialog branch, the listener fetches the title and OK text, configures an AlertBuilder with the info icon, creates a ServiceAlertDialog and calls show() inline. Only the auto-dismiss goes through activity.handler2.postDelayed. The non-dialog branch posts a MultiTaskRunnable to handler2. Tournament events probably arrive off the main thread, so building and showing the dialog directly risks touching views from the wrong thread. I could switch on a Looper check or use activity.runOnUiThread. But handler2 is already what both the dismiss and the non-modal message go through, so wrapping the whole dialog block in handler2.post keeps the ordering the same as the other path.

The dismiss is now scheduled from inside the posted runnable. The delayMs countdown therefore starts after the dialog is actually shown, not when the event arrives. message and activity are captured by the lambda, so they need to be effectively final. The code already passes message to MultiTaskRunnable, but that should still be checked. The early return stays in place, so only one path runs. The unused tag local comes along unchanged. A test should check that the dialog is created and shown on handler2's looper, and that it is dismissed after delayMs.